Activity message handlers switch on bare numbers such as 134, 500 and 600 to tell a web-service result from an error or a network failure. Nobody can tell what a case means without finding where the code is posted. Handlers should name the outcome they react to.

In ProductDetailActivity the handler switches on msg.what. Case 134 casts msg.obj to GetProductWalletResult and advances start by count. Cases 500 and 600 each show an error dialog with msg.obj's text. The numbers only mean something because they match what the web-service task posts. HomeFragment, PaymentDetailActivity, CoinListingActivity, the repurchase and gift screens, RegisteredShopConfirmActivity and ChangePinActivity repeat the same pattern, most with their own codes, so renaming them in one place would leave the rest inconsistent. I'll switch every handler to the named constants on WebServiceAsyncTask: GET_PRODUCT_WALLET_INFO, ERROR and INTERNET_ERROR here, and the matching names elsewhere. That way each code's meaning lives with the class that sends it, rather than in local copies per activity.

Java needs case labels to be compile-time constants, so these must be static final ints. Each value has to equal the number it replaces, or a handler will silently stop matching. Files without the import need one. A test should post each code and check that the same branch still runs.